The "add sticker" button in the tools screen opens the video delogo editor, not a sticker editor. Tapping it should let the user pick a video and go to a screen for placing stickers on it, so the button does what its label says.

In ToolFragment, the click listener on addStickerBtn calls selectAspectRatioResize with MEDIA_EDIT_REPLACE_TYPE_VIDEO, 1, 1 and VideoDelogoActivity.class. So after the user picks media, they land in the delogo screen. This is probably a placeholder left from before sticker editing existed. The fix is to target a dedicated sticker activity, AddStickerActivity in the basic.tool package next to AddTextActivity and AddMotionActivity, and import it. I keep the same helper and the same arguments (video type, 1, 1) so media selection and aspect handling behave as they do for the other tool buttons. Routing through some other flow isn't needed.

The new activity still has to be created. It also has to be registered in the manifest, and it probably needs to read the same intent extras that selectAspectRatioResize passes to VideoDelogoActivity. I still need to check those extras. A test should tap addStickerBtn, select a video, and confirm the launched intent targets AddStickerActivity rather than VideoDelogoActivity.